In the time-spec product dialog, the total price shown and the cashier amount stored on the product model use the original price, even when the calculator has worked out a discounted deal price. The cashier is shown and charged the wrong amount. The displayed total and stored cashier amount should reflect the deal price.

Right now the dialog sets the cashier discount to 100.0 and writes productAmtCale.getProductAmt() into setCashierDisAmt. It also computes the displayed total with AmtHelps.goodsTotalAmt from that same product amount times count. The log line right after already prints both the original price and getDiscountAmt. So the calculator knows the deal price, but neither the model nor totalAmtTv uses it. When a spec carries a discount, the stored cashier amount and the shown total therefore stay at the base price.

The fix is to use getDiscountAmt() in both places: as the cashier amount, which is still paired with a 100% cashier discount, and as the unit price passed to goodsTotalAmt. That way the model matches what the dialog shows. I keep the 100% discount as it is, since the deal amount is already final. The comment should say "deal amount" rather than "base amount."

A test should cover a discounted spec with count 2. It should check that the cashier amount equals the discount amount and that the total equals twice that amount. With no discount, the discount amount probably equals the product amount, so behavior there should not change; that still needs a look in the calculator.